In ItemData, the drawSprite method takes parameters named f and i, and nothing in the method says what they stand for. Anyone reading or calling it has to work out from the body that one chooses normal versus mirrored placement and the other indexes the sprite part tables. Please give these parameters names that say what they do, and keep the Javadoc and inline comments in step with those names. Rendering behaviour must not change.

Right now drawSprite(Painter g, int f, int i, int x, int y) uses i to index spriteIds, spriteX, spriteW, spriteH, spriteOffX and spriteOffY. It draws only when i < 6. The f value picks a branch: 0 draws at the normal anchor, and 2 draws at the anchor mirrored around x. In both cases f is also passed straight to drawTextureRegion as its transform argument. The Javadoc and the guard comment both refer to "f", so those words need updating along with the parameter names.

I'll rename f to transform, since it is the value handed to drawTextureRegion, and rename i to part, since the Javadoc already calls it a "sprite part". I also considered adding named constants for 0 and 2. I'm leaving that out because this is a rename only, and a new constant would need a name that callers might come to depend on. Parameter names are not part of Java call sites, so callers probably need no changes. I'll still search for anything that refers to the old names in documentation. The local variable type shadows the field, which is why the code reads ItemData.this.type. That stays as it is, and the names I'm adding don't collide with it.

Behaviour has to stay the same. The bound part < 6 remains, values of transform other than 0 and 2 still draw nothing, and the trailing arguments 0 and 24 are untouched. The comment's worked example stays correct: w=24, offX=2, x=100 gives 108 normally and 92 mirrored. A test should check exactly those two x positions, and check that part 6 and transform 1 make no draw call.